The route planner screen lets me pick a start, an end and a route type, but it never calculates the route between them. The card stays empty, no length or travel time appears, and the map preview draws no path. When both points are set, or when I change either point or the route type, the route should be calculated the same way the map's route sheet does it. The card should show its length and duration, and the preview should draw the path. Tapping the card should store the route. Calculation errors should appear in the card text.

Right now `computeRoute()` in `RoutePlannerFragment` has an empty body. The fragment already tracks `startPoint` and `endPoint`, has a `currentRoute` field, a `routeCard` with an `infoText`, and a `mapFragment` preview with `showPath`. None of that is connected to a route service. The route type spinner's listener only calls `validateStart()`, so choosing a type does nothing beyond flagging a missing start. The screen collects its inputs and then stops.

I want to reuse what the route sheet already uses rather than calling the route API directly from the fragment. A `RouteViewModel` obtained with `by viewModels()` gives me several things: `initRouteService`, `loadRoute`, the list of route types, `setRouteType`, `requestRoute`, and LiveData for the route, the error and the route state. Observing those with `viewLifecycleOwner` keeps the results tied to the view and lets them outlive a configuration change. That seems better than a hand-rolled coroutine in the fragment, which would duplicate the service setup and how the sheet handles errors. Once the view model supplies the types, I also fill the spinner from them. I keep the `RouteType` list in the same order as the labels so that `onItemSelected` can map a position back to a type. That list must be assigned before the adapter is set, because setting an adapter can trigger a selection.

`computeRoute()` becomes small. It returns early while either point is null, and otherwise asks the view model for a route from start to end. I call it from every place where an input changes: the spinner selection, the spot where both point texts are refreshed, and the end of the activity-result handling for the two waypoint codes. A new `showRoute` receives the result. It returns if the fragment has no context any more. It copies the view model's route state into `currentRoute`, writes distance and duration through `UnitFormatter` into `infoText`, and draws the points with `BBox84.fromPoints` on the preview. Errors from the view model go into `infoText` as well, and a null error is ignored.

The card's click handler launches the existing `saveRoute` in `lifecycleScope` with the `RouteRepository`, but only when `currentRoute` is not null. A tap before any route has been calculated then does nothing.

Recalculating means `showPath` will be called repeatedly. In `TileMapPreviewFragment` it currently adds a new `RouteLayer` each time, so old paths would pile up on the preview. That method needs to remember its layer and replace it rather than append. There are a few edge cases. The spinner fires its first selection when the adapter arrives, so a route may be requested as soon as both points exist, which is what I want. A missing point simply produces no request. I still need to check whether `validateStart()` and the new request could both write to `infoText` in a confusing order.

A test should open route editing with two points and check several things. The route between them is calculated. The card shows the formatted distance and time. The preview carries exactly one path, even after a recalculation. Tapping the card stores a route in the repository. The RoutingTest changes add a helper, `bindTracking`, that sets up the bound tracking service with location permission, which such a test will probably also need.